Several view binding classes in the brusplit and documentation modules refer to their view ids through an `R$id` import that probably does not resolve as a nested resource class in Java source, so the bindings likely fail to compile. They should use each module's generated `R` class in the normal way, so the modules build again with binding behaviour unchanged.

Right now, `BrusplitExpensesListItemBinding` and its sibling bindings import `com.zalrilio.android.brusplit.R$id`, or the documentation module's equivalent, and read ids such as `R$id.item_title` and `R$id.item_amount`. The ids themselves are generated as a nested `id` class inside each module's `R`. Naming that class through the `$` form is unclear and probably not something javac resolves reliably from an import. The fix is to import the module's `R` and write `R.id.item_title` and so on. I am not adding a local alias class or rewriting the lookups. Only the way the id class is referenced is wrong. The `missingId` block, the order of the lookups, and the cast of `rootView` all stay as they are.

The same edit is needed in `BrusplitGroupMemberInnerItemBinding`, `BrusplitExpenseMemberItemBinding` and `DocumentItemBinding`. It probably also applies to other bindings that still use `R$id`, so I need to search for every remaining occurrence. The documentation binding must import its own module's `R`, not the brusplit one. `item_name` is shared between the expense member layout and the expenses list item layout. Both still resolve it through the same brusplit `R.id`, so nothing changes there. Tests should check that binding a complete layout succeeds. For a layout missing a view, for example `item_amount`, binding should fail with the resource name of that view.